Periodic scheduling on our Worker is built on home-grown disposable helpers and reads the time from a fixed static clock. Its handles therefore don't mix with the RxJava disposables used by the rest of the scheduling code, and a worker has no way to supply its own notion of "now". That makes tick timing hard to control in tests and rules out alternative time sources. Periodic scheduling should work with the standard RxJava disposables. The returned handle should still stop the whole series when disposed, and a worker should be able to override the clock that ticks are measured against.

Today schedulePeriodically builds two wrappers from our own SwapDisposable. decoratedRuns ends up holding the first scheduled task. newRun wraps decoratedRuns, is handed to the PeriodicRunnable and is returned to the caller. The start time comes from Scheduler.computeNow. If scheduleDelayed hands back NoOpDisposable.INSTANCE, that is returned as is, and otherwise DisposableRefs.replace stores the first task in decoratedRuns. None of this speaks RxJava's disposable types, and the clock is a static call that nothing can substitute.

I'm swapping the wrappers for RxJava's SequentialDisposable, the replace call for DisposableHelper.replace, and the no-op identity check for EmptyDisposable.INSTANCE. That check compares identity, so it only catches workers that return that exact instance. For the clock I'm adding an overridable instance method on Worker. It defaults to System.currentTimeMillis converted to the requested unit, which gives millisecond resolution even when nanoseconds are asked for. I could keep a static clock and inject it some other way. But the runnable already holds the worker, so asking the worker for the time keeps the first reading and every later one on the same source. That matters because the drift check compares readings from different ticks.

PeriodicRunnable has to change with this. It takes the worker and a SequentialDisposable, and on each run it reads worker.now in nanoseconds and calls sd.replace with the next schedule. Because newRun starts out holding decoratedRuns, the first rescheduling swaps that out for the next tick's disposable. The constructor loses its trailing count argument. The counter starts at its default and is bumped before the first next-tick computation, so the first follow-up lands one period after the start. Callers that built PeriodicRunnable directly, and any remaining uses of the old app.disposable helpers, probably still need a look.

Tests should use a worker with a controllable clock. They should check that ticks stay anchored to the start time when a run is late, and that counting restarts from the new time when the clock jumps backwards or well forwards. They should also confirm that disposing the returned handle stops further runs, and that an EmptyDisposable from scheduleDelayed is returned unwrapped.